The task detail screen crashes easily. If the detail request comes back with an error status or a body that is not valid task JSON, the app dies while parsing it on the UI thread. Tapping the edit, TB, YQ, QX or FJ buttons before the detail has loaded, or when the task has no owner, also crashes with a null pointer. A failed load should leave the screen as it was, and the action buttons should do nothing until the data they need is there. This screen must survive flaky networks and tasks without an owner.

Right now `onResponse` reads the body into `json`, prints it, and always posts a runnable to the UI thread. That runnable calls `JSON.parseObject(json, TaskDetail.class)` and then calls `td.getModel()` straight away. The comment there says a failed request changes nothing, so the fields keep what they showed before. The code does not keep that promise. An HTTP error page, or any body fastjson cannot parse, throws a `JSONException` on the main thread. An empty body can probably come back as a null `td`, and then `getModel()` throws. In both cases the app crashes instead of leaving the screen alone.

The click handler has a related problem. `rowsData` is probably filled only once that response has been handled, so it stays null until a load succeeds, and a failed load now leaves it null for good. `tv_edit` and `tv_rwfj` use `rowsData` with no guard at all. `tv_edit` also uses `userInfo` with no guard. `tv_rwtb`, `tv_rwyq` and `tv_rwqx` check `userInfo` but not `rowsData`. On top of that, TB and YQ call `rowsData.getOwner().getId()`, which crashes for any task that has no owner.

For the response path I want to stop early when `response.isSuccessful()` is false, before posting anything to the UI thread. The body is still read and printed first, as it is today, which keeps logging the same. Inside the runnable I wrap only the parse in a try/catch for fastjson's `JSONException` and return if it fails. The existing model check then also tests `td != null`. I chose a narrow catch over catching every `Exception` around the whole block. A broad catch would hide real bugs in the code that fills the views. The aim is only to make bad input a no-op, which is what the comment already describes.

For the clicks, each branch bails out quietly when its data is missing. Edit and FJ `break` when `rowsData` is null, and edit also breaks when `userInfo` is null. The three branches that already test `userInfo` now test `rowsData` as well. The owner comparison in TB and YQ checks `getOwner() != null` first. A task without an owner then falls back to the creator check, so the creator can still act. I am not adding toasts for the not-loaded case. The screen should simply not react until it has its data. I am also not changing the permission rules. QX stays creator-only, and the NOCOMPLETE/DELAY state checks stay as they are.

Some edge cases stay open. `getFinishState()` is still called with `.equals` on the left, so a null state would still throw. `userInfo.getId()` could also be null. I am not touching these now. They are worth a look later, but they go beyond the crashes described here. `response.body()` itself is still read before the success check. That matches the current logging behaviour, and OkHttp normally gives a body in `onResponse`.

A test should pin down these behaviours. A non-2xx response does not change the displayed fields. A 200 with malformed JSON does not crash and changes nothing. A 200 whose body parses to an object with no model also leaves the screen alone. Tapping each of the five buttons before any successful load does nothing. With an ownerless task, TB and YQ still open for the creator and silently do nothing for anyone else.